The floating window location holder, FwLocationConfig, exposes its coordinates through Java-style getX() and getY() methods. From Kotlin these read as method calls where a property is expected, and that is out of step with the rest of the codebase, which is moving toward property access (for example ActivityManager.application). I want the coordinates read as properties, and every caller in the floating-window view updated to match. Dragging, layout, edge snapping and orientation handling must keep working exactly as before. Only how the position is read should change.

AbsFwView reads the window position from FwLocationConfig in several places. refreshLocation() with no arguments passes the stored x and y into the private refreshLocation(x, y). onMove adds the drag deltas to the stored position, or pins x to the right edge when viewProps.isForceEdgeRight is set. updateViewLayout copies both values into leftMargin and topMargin. The snap animation starts from the stored x and picks 0 or screenWidth - size depending on which half of the screen it sits in. All of these currently go through the getX()/getY() methods.

FwLocationConfig is turning those methods into read-only properties x and y, each backed by the same private posX/posY. Once they are properties, the old method calls no longer compile against it, so every call site here must switch to property access. I'm keeping the properties read-only with custom getters rather than exposing posX/posY directly, because writes should keep going through the existing setters such as changeLocation and changeX. That keeps the clamping and orientation logic in one place. posX still starts at -1 until something sets it, and the getter returns the raw value, so the -1 sentinel behaves as before.

Any other Kotlin or Java callers of the old methods probably need the same update and still need a look. Java callers would now see a generated getX() method, which likely keeps them compiling unchanged. A test should check that dragging moves the window by the delta, that force-edge-right still pins x, and that updateViewLayout margins equal the stored position. It should also check that the snap animation still chooses the correct edge.